The view-binding classes for the radio discover adapter's row holders, the button cell holder and ClassesContactActivity still look up views through a helper named `unnamed.ViewFinder` instead of ButterKnife's own utilities. They should bind the same fields from the same ids through ButterKnife, and fail clearly if a required view is missing.

Each `_ViewBinding` constructor fills its target's fields from `source` by id. The holder bindings call `ViewFinder.findViewAsType` and ClassesContactActivity calls `ViewFinder.findRequiredViewAsType`, with the field description and expected class passed in. `ViewFinder` has an unclear name and is not part of the `butterknife` package these classes already implement `Unbinder` from. I want every binding to use `butterknife.internal.Utils.findRequiredViewAsType` instead. It takes the same arguments, so each call keeps its id, description string and class. I'd rather use the library helper than keep and extend a parallel one. Whether the old `findViewAsType` quietly tolerated missing ids still needs a look, because the required variant will not.

That matters because of what the class comments say. AlbumSchoolHolder looks up `R.id.album_layout`, so the school row layout must define that id. ButtonHolder binds `viewMoreText` even though button rows hide it, so `view_more` must still exist there. I need to check those layouts, and the other bindings not yet converted, before removing `ViewFinder` entirely. A test should inflate each row and cell layout, build its binding, and assert that every field is non-null. It should also confirm that a layout missing a required id fails with that field's description in the error.